Chip accounting in the blackjack game is inconsistent. The first round's bet of 1 is never taken from the player's chips, although later bets are. Taking insurance costs nothing up front, and the payout on a dealer blackjack ignores the side bet. Pressing Hit or Stand while cards are still being turned over acts on the hand too early. The insurance offer can also appear after the round has already ended. Player hands should be fully cleared between rounds. Chips should always reflect what is actually staked, and the round flow should not be disturbed by early input.

Right now the start-up path sets `bet = 1`, builds the deck and calls `resetRound`, but it never deducts that bet. According to the comment I am adding, `playAgain` takes each later bet from `chips`, so the opening round gives the player one free chip. I will take the bet from `chips` right after `resetRound`, which mirrors the later rounds. `resetRound` clears only slots 0 to 3 of the hand arrays. It relies on `deal()` to clear slot 4, so the state between rounds is incomplete. Clearing all five slots in the loop removes that dependency.

Insurance has two linked problems. `insuranceBet` is computed as half the bet, with a minimum of 1, but `chips` is never charged for it. The dealer-blackjack branch then pays out `(chips + bet) - bet / 2`. The fix is to deduct the side bet when insurance is accepted, capped at the remaining chips in the same way as the main bet. The payout then has to return the side bet as well: `chips + insuranceBet + bet - bet / 2`. For bet 6 and side bet 3 that gives 6 chips back. Changing only the deduction would leave the payout wrong, so both parts must change together.

The animation issue comes from `commandAction` dispatching `hitCommand` and `standCommand` unconditionally. Hiding the commands during the reveal is an option, but it is more invasive. Gating both commands on `!animating` is simpler, and it leaves the command set alone. In the reveal code, the insurance trigger checks only for an ace showing (`0xc`) and `!insuranceOffered`. If the round has already been decided, for example by a player blackjack, it still switches to `stateInsurance`. Requiring `gameState == statePlayerTurn` limits the offer to a live round.

Tests should check the following:
- After a new game, chips are one less than the starting amount.
- Accepting insurance lowers chips by the side bet, and never by more than what is left.
- A dealer blackjack with insurance returns side bet plus bet minus half the bet.
- Hit and Stand do nothing while `animating` is true.
- No insurance prompt appears once the state has left the player's turn.
- Every hand slot is -1 after `resetRound`.